The web view screen still refers to the old account-added event class and an old URL-parsing helper. Other screens are moving to one shared link utility and a renamed account event, so this screen must follow. If it does not, it will not compile. It also risks missing the "account added" signal, which means the open web page would stay up after an account is added.

CommonWebViewActivity reads the page URL's query with UrlParser.parseQuery. If the fullScreen parameter equals "1", it switches the layout to full screen. The activity also subscribes on the main thread to AccountAddSuccessEvent and calls finish() when that event arrives. Elsewhere the project is settling on a single helper, LinkUtils.parseQuery in out.with.of.util.key. NormalCommonWebViewActivity and RoomManagerActivity already move their own parsers to it. The event class is now AddAccountSuccessEvent, documented as posted when an account is added from a web page so that any open web page closes. This activity has to point at both.

The job here is swapping imports and types; the logic should not change. The cast of params.get("fullScreen") to String assumes LinkUtils returns the same kind of map as the old parser, which probably holds but still needs a look. I keep the subscriber method name handleAccountAddSuccessEvent, because EventBus dispatches on the parameter type and not the method name. What matters is that whoever posts the event posts the new class. Otherwise the page never closes, so I still need to check those posters. A test should show that a URL with fullScreen=1 still turns on full screen, and that posting AddAccountSuccessEvent finishes the activity.